The Kotlin DSL wrappers for the routing protos do not compile cleanly. Code that calls the generated-only `_create`/`_build` plumbing trips the `OnlyForUseByGeneratedProtoCode` opt-in check. The private `_builder` fields also draw annotation warnings. These files should build without opt-in errors or warnings, and DSL behaviour should stay the same.

Some DSL files mark their `Kt` object and `Dsl` class with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode)`. That opt-in covers only the annotated declarations. Anything outside them in the same file, probably the top-level builder and `copy` functions that call `Dsl._create` and `_build`, is not covered, so the compiler still flags those uses. I'll add a file-level `@file:OptIn` so it covers the whole file. I'm choosing that over annotating each top-level function one by one. In files that already carry `@file:JvmName` or `@file:JvmMultifileClass`, it sits with those annotations and before `package`. I'm leaving the existing class-level opt-ins alone: they become redundant but do no harm.

The `Dsl` constructors declare `@kotlin.jvm.JvmField private val _builder`. `JvmField` does nothing on a private property, and the compiler probably warns about it, so I'm dropping the annotation and keeping the plain private val. The property is private, so access from other code does not change. A check should compile these sources with warnings treated as errors, and confirm that building and `copy` still produce equal messages.